The search results list has its own adapter, and that adapter copies the category product list row for row: picture, title, the "价格面议" fallback for negotiated prices, and the province. Any fix to one list has to be made twice. Search results should show exactly the same rows as category products, from one shared implementation.

Right now SearchListAdapter shows ProductPO rows. SearchProductListAdapter is a near-copy of it for SearchProductPO, which duplicates ProductPO's getters for title, pic1, price, speak and province. The plan is to have SearchProductPO extend ProductPO and SearchProductListAdapter extend SearchListAdapter, so the duplicated getView, ViewHolder and price logic go away. For that, the base adapter has to accept a list of SearchProductPO. A List<SearchProductPO> is not a List<ProductPO>, so I am widening the field and the constructor parameter to List<? extends ProductPO>. The field also becomes protected, so the subclass's setData can assign it and call notifyDataSetChanged.

The wildcard still lets the adapter read ProductPO from the list, and reading is all it should need. Anything in SearchListAdapter that adds to dataList would no longer compile, so I need to check that. The other option was to copy search results into a new List<ProductPO>. That costs an extra copy on every setData and breaks the shared list reference, so I am not doing it. I also need to check that every field SearchProductPO used to declare is on ProductPO, probably including memberId and productId, and that JSON parsing still fills them through the inherited fields. A test should confirm that a search row with speak "Y" or an empty price shows "价格面议", and that other rows show the price and province as before.